The dictionary fragment has a fair amount of leftover noise that makes it harder to read than it should be. There are explicit casts on findViewById results that the compiler can infer, an alias variable for `this` in the settings launcher, and in the tab-launch switch each case builds throwaway locals for the extras array and the activity before starting the target screen. There is also an import that is no longer needed. I'd like the fragment tidied so it reads plainly and does exactly what it does now: same buttons, same screens opened, same settings launch.

The fragment wires a single QMUIAlphaImageButton variable, `button`, in turn to `btn_pqz`, `btn_xhzd` and `btn_fy`. Each lookup casts the result of `getView().findViewById(...)` even though `findViewById` is generic, so the target type of the `button` variable is enough to infer it. `openSettings` copies `this` into a local `fgm` only to call `startActivity` on it. In the switch over `getSelectedTab()`, each of cases 0, 1 and 2 declares a `Pair[] pairs = new Pair[0]` and a `FragmentActivity activity = requireActivity()` and then passes both to `AnkoInternals.internalStartActivity`, with PqzActivity, XhzdActivity or FyActivity as the target. None of these locals do anything beyond naming a value that is used once.

My plan is to drop the casts and let inference handle them, call `startActivity(intent)` directly, and pass `requireActivity()` and `new Pair[0]` inline in each case. With the local gone, `FragmentActivity` is no longer referenced, so its import goes. I'm keeping the existing comment about the empty pair array, since it still explains why no extras are passed. I considered merging the three cases into one launch call with a class lookup by tab index. I'm not doing that, because it changes the shape of the code more than a cleanup should, and the switch already reads clearly once the locals are gone.

For edge cases, inference on `findViewById` only works if the assigned variable's declared type is a View subtype, and `button` is already typed QMUIAlphaImageButton. If a layout ID actually pointed at a different widget type, the cast would fail at the same place as before. `requireActivity()` is still evaluated at the same moment, so its behaviour when the fragment is detached is unchanged. The switch has no default branch, so any other tab index still does nothing.

The same cast removal makes sense in FyActivity (banner containers, the translate view) and its now-unused imports. MainActivity's constructor that builds and discards a HashMap can go too, along with its import. Behaviour shouldn't change anywhere, so a test only needs to confirm that each button still triggers its handler, that each tab index starts the matching activity with no extras, and that settings still opens SettingActivity.